The shared helpers are being reworked. Image loading becomes an ImageView extension inside ImageLoader. The dp conversion now takes an Int and has an Int extension form. The confirm callback of the common popup is renamed. The point shop screen still uses the old forms and no longer compiles, so it needs updating.

Today the point shop screen calls ImageLoader.loadImage with the ImageView passed in. It builds the product list's divider with AppUtils.dp2px(20f), and passes the dialog callback to CommonPopup as `confirm`. All three of those signatures are changing. loadImage becomes an extension on ImageView that is scoped to the ImageLoader object. The float dp2px turns into getDp2px taking an Int, plus an Int.dp2px property. The popup parameter becomes `confirmListener`.

I'm keeping this file close to how it is. For the avatar, I wrap the call in with(ImageLoader) so the extension resolves, which matches how other screens already do it. For the divider I use AppUtils.getDp2px(20) instead of importing the extension, as the other recycler setups do. The rounding formula is unchanged, so the spacing should come out the same. The exchange confirmation still calls confirmExchange through the renamed argument. Tests should check that the avatar loads, that the spacing matches the old value, and that confirming still triggers the exchange.